The legacy video player class is cluttered with casts that do nothing: every volume helper casts the application's audio manager to `AudioManager`, the delayed view lookup casts `getVideoView()` to `PrisavoVideoView`, and the log-flag check stores `f.exists()` in a throwaway boolean before testing it. The newer player's `getVolume` has the same clutter with float casts. These produce IDE and lint warnings and make the code harder to read. I want this noise removed so the code is easier to maintain. Player behaviour, volume levels and logging must not change in any way.

The old player class reaches the system audio service through `view.activity.application.audioManager` in `getVolume`, `getMaxVolume`, the volume up and down helpers, the set-by-index and set-by-percentage methods, and the sound off and on pair. Each one first returns early when that field is null, then copies the field into a local `mAudioManager` with an explicit `(AudioManager)` cast. The periodic task that posts to `mPlayerHandler` casts `getVideoView()` to `PrisavoVideoView`. The log setup builds a `File` for the videoplayer log flag on the sdcard, stores `f.exists()` in a local `f2`, and then tests `f2`.

None of these casts convert anything. I need to confirm that the application's `audioManager` field is declared as `AudioManager` and that `getVideoView()` is declared to return `PrisavoVideoView`. If so, the casts are identity casts. They compile to nothing useful and only trigger redundant-cast warnings. If either declaration is wider than I expect, the compiler will reject the uncast assignment right away, so the build itself checks this assumption. The `f2` temporary adds nothing, because `f.exists()` is evaluated once either way and is used nowhere else.

I am choosing to drop only the casts and the temporary and to leave the structure alone. The repeated pattern of null-check, local copy, then call suggests a shared private accessor, or using the field directly. That would be a larger refactor of code this class calls old, though, and I want a change that clearly keeps behaviour identical. For the same reason I keep each local `mAudioManager`, the early returns, the truncating percentage arithmetic `percentage*getMaxVolume()/100`, and the remembered `curVolumeIndex` with its fallback to 9 in the sound-on path. The comment on the percentage method still holds: 50 with a maximum of 15 gives 7.

The newer player's `getVolume` needs the same treatment, and the numeric reasoning there is the one place that deserves care. The current expression casts the stream volume to float, multiplies by `1.0f`, and divides by the max volume cast to float. Without the casts, multiplying the int volume by `1.0f` already yields a float, and dividing a float by an int promotes the int. The result is still a floating-point ratio, not integer division, so 7 of 15 still comes out near 0.4667, as that method's comment states. I leave the `1.0f` in place, because it is the thing that forces float arithmetic. A zero maximum volume would still divide by zero; this cleanup neither introduces nor fixes that.

Other files in the project probably carry the same redundant casts on `audioManager`. I sweep them in the same pass so the warning count actually drops, and I touch nothing whose type I have not checked. The try/catch around the log-flag check stays as it is, so `logEnabled` is still 0 unless the flag file exists.

There is little new behaviour to test, so a test should pin down that nothing moved. Useful checks are that the newer player's `getVolume` returns 7/15 as a float when a stubbed audio manager reports 7 of 15, and that the percentage setter passes 7 for 50 percent of 15. The sound off/on pair should restore the remembered index, or 9 when the remembered index is 0. The log flag should follow the presence of the file. A clean compile with the redundant-cast warnings gone is the main signal that the declared types are what I assume.